The full-screen photo viewer no longer builds against the app's current base activity, device-capability helper and wallpaper-fallback helper. It also still uses pager and dialog calls with short, unclear names rather than the standard support-library listener and builder methods. As a result, swiping between photos, the storage-permission rationale dialog, the Up button and the legacy wallpaper path cannot be relied on. The viewer should compile again and behave as before: captions stay in sync while paging, the rationale dialog shows its message with OK and Cancel, and wallpaper support is detected correctly.

The viewer activity extends MivorioActivity and declares that it implements ViewPager.e, with three overrides named a(int, float), b(int) and a(int). It builds its rationale dialog through builder calls named b and a. None of these match the support-library ViewPager.OnPageChangeListener or AlertDialog.Builder methods. PhotoViewPager now types its outerPageChangeListener field as ViewPager.OnPageChangeListener, so the activity has to be a real implementation of that interface. The sibling gallery activity is moving to setMessage, setPositiveButton, setNegativeButton and create in the same way, and I want both screens to match.

The three callbacks map directly. a(int, float) refreshes captions on page i and the page after it, so it becomes onPageScrolled. The framework signature also passes an offset in pixels. I have to add that third int parameter for the method to override at all, and the body can ignore it. b(int) clears the pager's outer listener and refreshes the selected page, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. I keep all three bodies and the final modifiers exactly as they are. On the dialog, the first b call carries the rationale string and becomes setMessage. The a call with OK becomes setPositiveButton, and the b call with Cancel becomes setNegativeButton before create and show. Keeping one listener for both buttons keeps the existing branching on which button was pressed.

The helper names also need to follow the base and capability classes. The static helper nested in MivorioActivity is now AdHelper, so the static field's type and initializer change to that. DeviceCapabilities exposes isWallpaperUnsupported. It returns true on Nougat and above when the WallpaperManager reports wallpaper as unsupported or disallowed, and wallpaperSupported keeps negating it. The pre-Gingerbread branch in the set-wallpaper path switches its check from WallpaperFallback.isEnabled to isAvailable, which matches the gallery activity. The condition still takes the direct-stream route only when no fallback exists. In onCreate, setupLayout goes away in favour of the base's setupActionBar. The base onCreate already sets the theme, calls setContentLayout and sets the title before returning, so the layout is probably in place by then. setupActionBar only turns on Up when the launch intent isn't ACTION_MAIN. I still need to confirm that setupLayout did nothing beyond that, or move any other setup into setContentLayout.

One edge case is that onPageScrolled is called with the last index while dragging. Its body updates i and the page after it, so updateFragmentAt needs to tolerate an index past the end. I'm not changing that here, but it needs a look. Renaming never changes the caption-state restore from savedInstanceState, which stays in onCreate after the action bar setup.

Tests should pin down several things. The activity compiles and registers as the pager's listener. Scrolling and selecting pages leaves visible captions matching captionsShown. Denying storage once brings up the rationale dialog with the message and both buttons, and OK re-requests the permission. The Up affordance shows when the viewer is opened from the gallery.